Clean up HttpBodyJsonValueParameter's JSON lookup. It has a redundant cast on a call that already returns the right type, and a needless reassign-then-return of the converted node. The aim is code that reads more clearly, with unchanged behaviour.

Right now the lookup pulls the cached parsed document from the context with context.get(INPUT_BODY_JSON, DocumentContext.class) and then casts the result to DocumentContext anyway. The call takes a Class argument, so it is probably generic and already returns that type, which makes the cast noise. It's worth a quick check of the context type's get signature. If it really returns Object, dropping the cast won't compile. Later, after json.read(jsonPath), the code assigns toStandardType(node) back into node and returns it on the next line. Returning the call directly says the same thing in one statement.

Neither edit changes behaviour. The null check that decides whether to parse the body is untouched. The PathNotFoundException handling is untouched too. No new test is really needed. The existing tests for reading a present path, reading a missing path, and reusing the cached document across lookups should still pass as they are.